The preference readers in KeyValueStore all carry an odd "2" suffix (getBoolean2, getInt2, getLong2, getString2). The same is true of LanguageUtils.getLanguage2. These names are confusing and hide what the methods do. Callers should use the plain names getBoolean, getInt, getLong, getString and getLanguage instead. Behavior must not change.

KeyValueStore's static readers each get the app's default SharedPreferences from BaseNABApp's context and hand back the stored value or the given default. getLong is the exception: it takes no default and returns 0L. The "2" suffix adds no meaning, and it is unclear why it is there. So I am renaming the methods to match the SharedPreferences getters they wrap. The bodies and the doc comments stay as they are, including the notes that a key stored under another type throws ClassCastException and that a missing long reads as 0.

Because this is a rename and not an overload, every caller has to move to the new names. That includes AppPrefs, StoreManager's cache-time and last-notification reads, AccountManager, SocialApi, App's Parse endpoint lookup, and LanguageUtils. I am also renaming LanguageUtils.getLanguage2 to getLanguage, so its callers need updating as well. The compiler will catch any reference I miss.

There is nothing new to test, since no logic changes. A clean build, plus the existing tests that read these keys, should show the defaults still apply.